The pull-to-refresh list on the volunteer activity "all" screen talks to the refresh layout through single-letter methods whose meaning is unclear. These are a, b, h and i. The build should use the refresh library's named callbacks and finish methods instead: onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. Pull-down reload, pull-up load-more and stopping the indicators after a result or error must work exactly as before.

Right now the anonymous MaterialRefreshListener overrides a and b. The first calls presenter.reloadParticipates with "all", and the second calls presenter.loadParticipates and sets isLoadMore. Both onLoaded and onError call mrl.h() and mrl.i() before doing anything else, so both indicators stop whatever came back, including a null entity. Those names carry @Override, so they only compile if the listener base class declares them. The library probably exposes onRefresh and onRefreshLoadMore instead, so the code should call those. I could make the old names resolve with a thin subclass or adapter, but that would keep unclear names in every screen. Using the library's real API directly is simpler and easier to read.

The same pattern shows up in several other fragments and activities, so they all need the same change together. Some of them call super.b inside the load-more override, and those calls become super.onRefreshLoadMore. I should probably also check the remaining users of the layout. The flag handling and presenter arguments stay untouched, including the ordering note about the reload path. A test should pin down that a pull-down triggers the reload with "all" and a pull-up triggers the load with "all". It should also check that both indicators stop after onLoaded, including a null or empty page, and after onError.